When the remote loader call in the media player engine throws a RemoteException, the failure is only logged and the player stays in preparing with no callback. Such a failure should reach the error listener. A stale interrupted state or a queued prepare must not carry into a new prepare or run after release.

Right now prepareAsync hands the playable to loader.load, and if that throws a RemoteException we just call Logger2.warnWithThrowable and return. Nobody above us learns that preparation failed, so the UI probably waits forever. The fix is to report through errorListener2.onError with getMediaPlayer() and a distinct what code, -202002, with extra -1. It goes behind a null check because release clears errorListener2. There is also an interrupted flag that stays set from an earlier session. I reset it at the start of prepareAsync and again in release so each prepare starts clean.

release currently relies on clearing errorListener2 so a posted loader prepare skips itself. That does not stop the posted runnable from running against a released player. Calling handler.removeCallbacksAndMessages(null) before super.release() drops anything pending, and it is more direct than adding more null checks. A test should cover three things: a throwing loader fires onError with -202002, release after a load cancels the posted prepare, and interrupted is false after prepareAsync and after release.